The reception filter screen's action bar turns on its up/home button by calling unclear single-letter methods and casting to WindowDecorActionBar to reach an internal field. This is fragile and hard to read. The screen should use the public action bar API so it keeps working and is easier to maintain.

In ReceptionFilterActivity.onCreate, right after setTitle, the code calls getSupportActionBar().c(true). It then casts the support action bar to WindowDecorActionBar and calls o(true) on its field e. I read these as enabling the up arrow and making the home button clickable. The names don't say that, though. The cast also assumes the support action bar is always that concrete class, and the code depends on an internal field. The import of androidx.appcompat.app.WindowDecorActionBar exists only for this cast.

I am replacing both calls with the public methods setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then dropping the now-unused import. This matches what the other dashboard, settings and reception activities and QRCodeScanActivity are getting, so those screens read the same way. I keep the existing call order around setContentView and setTitle. A test should check that the action bar shows the up affordance and that tapping home still goes back the way it did before.